Pulling to refresh the VIP area causes several visible problems. The dividers between items get darker and thicker on every reload, because each reload stacks another divider on the VIP, special, asia and lottery lists. If loading fails, the refresh spinner keeps spinning. After a reload the product section is supposed to start on the asia list, but the lottery tab can stay highlighted and the screen can still treat lottery as the current tab. Tapping a product tab before any area data has loaded should do nothing, and it should not fail. Repeated refreshes should look exactly like the first load.

Each of the setup methods for mVipRv, mSpecialRv, mAsiaRv and mLotteryRv runs again on every load. Each one sets up the list, adds an item decoration and then builds a new DiffDelegateAdapter that replaces the previous one. The adapter swap is harmless. The decoration is not, because addItemDecoration appends to the list's existing decorations. Every pull-to-refresh therefore adds one more divider, and the lines look heavier each time.

I want each list to get its divider exactly once. One option is to create the decorations once in view setup and keep them as fields. Another is to remove and re-add them. But the setup methods already know whether this is the first pass: before the first load the list has no adapter, and afterwards it always has one. Checking getAdapter() == null before adding the decoration is the smallest fix, and it doesn't change how the rest of each method is organised. The catch is that the check has to run before the new adapter is set, which it does, since the decoration is added earlier in each method. If some other code path ever clears an adapter, the divider would be added again. That is probably not happening, but it is worth a look.

The stuck spinner comes from showAreaError. It changes the status view depending on statusView.getState() but never stops mRefreshLayout, so a failed refresh leaves the indicator running. I'll call setRefreshing(false) at the start, before the state check, so it stops whatever the state is.

The product section already says every load starts on the asia list, and it does set mProductAsiaTv selected. But it never resets selectedTab and never deselects mProductLotteryTv. If the user was on lottery before refreshing, the lottery tab stays highlighted next to asia. Worse, selectedTab still says lottery, so the `tab == selectedTab` early return in switchProductTab stops the user from switching back to lottery. I'll set selectedTab to TAB_ASIA and clear the lottery selection right after classifyProducts, so the state and the visuals agree. switchProductTab also reads data that only exists once vipAreaInfo is populated and classified. A tap before the first successful load, or after a failed one, could run into a null, so I'll return early when vipAreaInfo is null.

Tests should check several things. Refreshing twice leaves each of the four lists with a single item decoration. Calling showAreaError after a refresh leaves mRefreshLayout not refreshing. Switching to lottery, reloading, and then tapping lottery actually switches, with only the asia tab selected right after the reload. Calling switchProductTab before any data has arrived changes nothing and does not throw.